DefaultValueProvider returns the unclear `ew4.a` singleton for kinds 14, 15, 17 and 18. Other classes use `UnitValue.INSTANCE` for the same purpose. These no-result cases should return the standard Kotlin unit value, so callers and readers see one well-known value everywhere.

Right now DefaultValueProvider's switch returns `ew4.a` for kinds 14, 15, 17 and 18. A comment says they all share that value. Across the codebase, lambdas and composable blocks return either `ew4.a` or `UnitValue.INSTANCE` as their "no result" marker. That is two names for what is meant to be Kotlin's unit. I want all of them to return `kotlin.Unit.INSTANCE` directly and not route through either alias. Callers that compare against unit, or Kotlin code that expects `Unit`, then get the real object rather than something that only stands in for it.

Here that means importing `kotlin.Unit`, returning `Unit.INSTANCE` in both case groups, and updating the comment. Kinds 16, 19 and 20 keep their current returns. The same swap goes into ActionRunnable, PanelLambda, PickerLambda, SideOffsetUpdate and the other classes that return unit, and stale comments get fixed too. Whether the alias classes can be deleted still needs a look for remaining users. A test should check that kinds 14, 15, 17 and 18 return the same object as `Unit.INSTANCE`.